In Board10YearwiseActivity's toolbar setup, the ActionBar calls use unreadable one-letter method names: u(false), s(true), t(true). Nobody can tell which display option each one sets. They should use the standard descriptive ActionBar methods so the setup reads clearly and matches the sibling board activities.

Right now the toolbar setup in Board10YearwiseActivity calls getSupportActionBar() three times. Each call is null-guarded and invokes a single-letter method: u(false), s(true), t(true). Nothing in the names says what they do. The other board activities are getting the same cleanup, where s(true) becomes setDisplayHomeAsUpEnabled(true) and t(true) becomes setDisplayShowHomeEnabled(true). The comment here says the toolbar's own title is blanked because the screen title is shown in the separate toolbarTitle view. That fits u(false) being setDisplayShowTitleEnabled(false).

I'll rename in place and keep the null guards and the argument values exactly as they are, so behaviour shouldn't change. I'm deliberately not folding the three lookups into one variable, so the code stays comparable with the sibling activities. A quick check should confirm that the up arrow and home are shown, the toolbar title stays hidden, and toolbarTitle still shows the screen title.